The traffic statistics screen, opened from help/settings, should report real usage. After a login over the device's mobile network, the mobile chat total should be non-zero and the wifi column should read 0.0KB. Confirming a reset must clear the figures on screen and in storage. Today the test never checks that traffic was counted.

The current test opens StatisticalActivity, taps identity_bt_refresh, confirms the dialog, and then checks that table2_chat_total reads "0.0KB" and that the traffic DAO is empty. Nothing confirms that the login's requests and frames were ever counted. A screen that always shows zeros would pass. I want to check the figures before the reset. Since the device is on the mobile network, table1_chat_total must not be "0.0KB", and table1_pic_total, which the test treats as the wifi figure, must be "0.0KB". That pins down both that traffic is recorded and that it goes to the correct network.

The clearing probably happens off the UI thread, or the screen repaints later. So after the positive button I pump for 100 ms before reading table2_chat_total. Otherwise the reset check could race. assertNotEquals needs a static import. I still need to confirm that the counting code sorts traffic by active network type rather than always by one.